When one thread unsubscribes the last listener for an event type while another thread subscribes a new listener to that same type, the new subscription can be silently lost. Later posts of that event never reach it. Concurrent subscribe and unsubscribe on the same type should always keep the newly added listener.

Today subscribe fetches the per-type AtomicReference with computeIfAbsent and then CAS-loops a copy-on-write insert into it outside any map lock. Removing a type's last listener also drops that type's map entry. So a subscriber can take the reference, the remover can then drop the entry, and the subscriber's CAS lands on an orphaned reference the bus no longer reads. I'll move the whole insert into listenerMap.compute, so it runs under the map's lock for that key. The sorted insert with equal priorities placed after existing ones stays the same. Never dropping empty entries would also fix the race, but unused types would pile up. I still need to confirm the removal path drops the entry through a same-key map operation, or the lock won't serialize the two.

The test repeats many rounds on a fresh bus. Each round subscribes one Other listener, then uses a CyclicBarrier to start unregistering it at the same moment a different context subscribes "new". After both finish, posting Other must log exactly "new". The round number goes in the message so a failure shows which round broke.